On a track item, a large velocity along the primary axis (velocityA) never moves Screen.moveState out of 3. Both places that should switch to state 2 once a speed exceeds the step instead look at velocityB, so the state-3 handling runs when it shouldn't.

In two near-identical blocks, the code first handles a case that zeroes Screen.velocityB and sets Screen.moveState to 2. It then checks whether Math.abs(Screen.velocityB) exceeds KeyConfig.fixedToInt(step) and, if so, sets moveState to 2 again. When the earlier branch has just zeroed velocityB, that check cannot fire. It is otherwise close to redundant with the velocityB handling right above it. The speed that is probably meant to disqualify state 3 is velocityA, which nothing here tests. As a result, a fast velocityA still reaches the "moveState == 3" branch.

The fix is to test velocityA in both blocks and keep the same threshold and the same assignment. Both copies must change together, or the two paths will act differently. I also want to check whether anything else relied on the old velocityB test. A test should run both paths with moveState at 3 and check two things. A velocityA above the step threshold should end in state 2. A velocityA at or below the threshold, with velocityB zero, should stay in 3.